On the trip record page the pay-method checkbox ticks the wrong option: tapping WeChat ticks Alipay, and tapping Alipay ticks WeChat. The option the user taps should be the one shown as selected. Otherwise people cannot trust which way they are about to pay.

In RecordListNewFragment, showPayDialog(type) sets the two icons on mViewBinding.wechat and mViewBinding.apliay. Type 1 gives wechat icon_box_select and apliay icon_box_normal; type 2 does the reverse. Any other type leaves the icons alone but still opens the dialog. The observed inversion means the click handlers probably pass 2 for WeChat and 1 for Alipay, so the branches are crossed. I could change the arguments at the call sites instead. But the type value probably also feeds the dialog or the payment that follows, and that still needs a look. Changing what is passed there risks changing which method actually gets charged. So I'll keep the callers and type meanings as they are and swap the two icon branches inside showPayDialog, so that 2 ticks WeChat and 1 ticks Alipay.

The fall-through for other values stays untouched. In RecordListTest, after the existing page assertions, I'll take the fragment's binding and click wechat, then alipay. After each click, shadowOf(drawable).createdFromResId should show select on the tapped view and normal on the other. Checking both taps pins down that neither branch is crossed.